The 广告圈 post lists go wrong once they hold more than one page. If I scroll a feed to its second page and then like a post, or scroll my own post list to page two and delete a post there, the list afterwards has the wrong rows. Rows can be repeated, missing, or left over from before. After a like or a delete, the list should show a clean first page again, matching what the server now holds. The tests only ever used one page of posts, so they never caught this.

The like and delete tests in GuangGaoQuanTest each start from a store with only the one or two posts that the test itself submits. Those lists never pass the first page, so the path where a like or delete reloads the list while it is already on a later page is never exercised. After a like, the feed re-reads its data. After a delete, the my-posts list does too. What that reload does with the page state the list has built up is never checked.

My guess at the cause is that the reload after a like or delete does not reset paging the way a real pull-down does. The page counter probably stays at two, or the old rows are not cleared before the new rows are added. Either way, rows end up duplicated or dropped. I still need to read the list activities' refresh and load-more handling to confirm which it is. The fix belongs there: the reload should go back to page one and replace the adapter's contents, not append to them.

To cover this, I will seed the store before each test. An oldPosts helper inserts eleven text posts for user 1, with content 旧帖1 to 旧帖11 and small createDate values so they sort as older. With the posted one, the feed holds twelve posts. A pageTwo helper first idles the main looper for a second, so the indicator from the previous pull has closed; a pull started while one is still running is probably ignored. It then calls setRefreshing with PULL_FROM_END and waits until the ListView adapter reports 13. I read that as the twelve posts plus one extra adapter row, probably the pull header. Because of that, I will compare adapter counts rather than post counts.

In the like test, after the existing checks (tv_zan shows 1, the toast, one postLike row), I call awaitQuiet so the follow-up reload finishes. Then I assert the adapter count is 11, which I take to mean a fresh first page of ten rows plus that same extra row. In the delete test the store arithmetic changes. After deleting one post from details, twelve posts remain instead of one. I load page two of the mine list before tapping iv_delete. After the second delete, the store should hold eleven posts, not be empty, and once things are quiet the adapter count should again be 11.

An edge case here is that the existing screenText checks still hold even when the list is wrong, because they only look for missing text. The count assertion is what catches duplicated or leftover rows. Another is timing: reading the count before background work settles would be flaky, hence awaitQuiet. The new imports are ListView, PullToRefreshBase, ArrayList and Store.

What the tests should pin down is that a like or delete made from the second page leaves exactly one clean first page, while the server-side effects (one postLike row, eleven remaining posts) are unchanged. Other test classes are gaining seeded-data coverage. Whether the app's other paged lists share this reload path still needs a look.